The unfinished-deals screen ("未成单记录") uses its own adapter to render DealListModel rows. That adapter duplicates the one the completed-deals list probably uses. Both lists should share one adapter so that row rendering stays consistent and fixes only have to be made in one place.

WeiChengDanActivity builds a WeiChengDanAdapter over its list of DealListModel items and attaches it to the RecyclerView in a CustomSwipeToRefresh container. The data type is the same DealListModel the other deal screens use, so a separate adapter class is probably just a copy. I'd rather point this activity at the shared DealListAdapter than keep tuning two classes that render the same model. I'm assuming DealListAdapter takes the same (Context, List<DealListModel>) constructor, since the call keeps that shape. That needs confirming, along with whether it exposes whatever refresh or notify methods getData uses.

Once nothing references WeiChengDanAdapter, I can delete it, after checking that no other screen still uses it. Any item click behaviour or layout that was specific to WeiChengDanAdapter needs a look first, so the unfinished list doesn't lose something it depended on. A test should load unfinished deals and check that rows render, and that pull-to-refresh still updates the list.